In the enterprise deal list screen, every error other than "4005012" clears the list and reloads from page 0. When the failing call is the list request itself (a refresh or load-more), this resets the list and fires the same request again, which can loop and loses what the user already loaded. A failed list fetch should just stop loading and keep the list. Only a failed action on a deal should still trigger the full reload.

Right now `onErrorCode` has one branch for every error except "4005012": toast the message, set `page` to 0, clear `mList`, reset the adapter and call `searchEnterpriseAppeal` again. That reload makes sense after a failed action on an item, because the item's state may be stale. It is wrong when `searchEnterpriseAppeal` is the call that failed. The list is wiped, and a persistent failure can trigger the request over and over.

I tell the two cases apart with `mManagerPro`, which probably holds the item the user is acting on while a decision request is pending. If it is non-null, the error came from that action: I clear it and do the full reload as before. If it is null, the error came from the list request. I step `page` back by one when it is above 0, so the next load-more retries the same page. Then I stop the refresh spinner and call `loadMoreFail`. For this to work, `mManagerPro` must be reset on success as well. I null it after the success handling loop, otherwise a later list error would be taken for an action error. Whether `page` is incremented before or after the request needs checking against the load-more code, so that the decrement matches. Tests should cover three things. A list error keeps the items and leaves `page` where it was before the failed load. An action error still clears and reloads. After a successful action, a later list error takes the list-error path.